When MediaClockManager builds kind 15 of PlaylistFlowFactory as the HTTP client's default engine setup, invoking it runs the audio playlists SQL query against the argument instead of doing nothing. Kind 15 should be a no-op block, so that setting up the HTTP client works.

Right now PlaylistFlowFactory.b ignores kind entirely. It casts its argument to SQLiteConnection and prepares "SELECT * FROM tbl_audio_playlists ORDER BY playlistName". That fits kind 2, which feeds AudioPlaylistsRepository.playlistsFlow. But MediaClockManager also builds kind 15 as the default engine configuration block for the HTTP client. When that block is invoked, its argument is probably an engine config object, not a connection. The cast would then fail, or at best run a database query where none belongs.

The smallest fix is an early return of Unit.INSTANCE when kind is 15, before the cast, so the block does nothing. That needs the kotlin.Unit import, and the class comment should say what kind 15 now means. I'm not splitting this into a separate class, because the shared-kind dispatch is how this factory is already used, and MediaClockManager would have to change too. The kind 2 path stays as it is. A test should pin down two things: kind 15 returns Unit without touching its argument, even an arbitrary object, and kind 2 still queries and orders by playlistName.